Several click paths in the central click dispatcher no longer do anything. Profile options, store rows that expand or collapse, store phone taps, story skip on sliders and banners, the other-products favourite, the profile-settings dialog that returns home, sub-category banners, link-list rows, colour variants, combine products, variant selection on product rows and last-visited products all carry dispatcher codes that have no branch today. Tapping those views probably gives no response. The wanted outcome is that each of these codes reaches its adapter, holder or fragment callback again, in the same way the remaining codes already do.

Today the `when` in `ClickDispatcher` handles 3 through 6, 14, 16, 17, 24 and the other codes that still have a branch. For 2, 9 through 12, 15 and 18 through 23 it only has comments saying the work moved into lambdas in the adapters, or that the codes had no callers, and for 7, 8 and 13 it has no branch at all. The views still hand over these codes, so a click with one of them has no branch to land in and probably does nothing. The sibling dispatchers have the same gaps: `ActionClickListener` is missing 3, 4 and 6, `SpinnerSelectionListener` is missing 1 and 2, and `DispatchLambda` needs a case for the reviews page state.

The comments point to another option, which is to finish moving every handler into a lambda in its adapter. I am keeping the central dispatch instead. The other codes in this file still route through it, each branch is a short cast of `first` and `second` followed by one call, and restoring the branches keeps one pattern across the whole `when` rather than two. So every missing code gets a branch that casts its two arguments and calls the matching member: `clickListener` on `ProfileOptionsAdapter`, `onPhoneClick` on `NearMaviStoreAdapter`, `favoriteStore` on `OtherProductsAdapter`, `onClick` on `LinkListAdapter`, `onColorClick` on `ColorVariantAdapter`, `onProductClick` on `ProductCombineAdapter`, `listener` on `LastVisitedAdapter`, and so on. That means new imports for `OtherProductsAdapter`, `ColorVariantAdapter`, `LastVisitedAdapter`, `ProductCombineAdapter` and `ProductItemViewHolder`. I still need to check that each of these types exposes the member I call and that nothing invokes the same lambda a second time.

Branch 7 needs the most care. It flips `item.isExpanded` before it tests the flag, so the test sees the new state, and a null item always takes the collapse path. The expand path calls `u_2.a(parent, null)`. The collapse path builds an `a_2` transition, sets it to 100 and attaches a `TransitionHideListener`. Those names are unclear, but they are what the view code already uses. In both paths the show or hide follows the view's current visibility, not the flag. Branches 9 and 10 share one rule: when `list.size <= holder.currentIndex + 1` they send `StoryAction.NEXT`, and otherwise they call `storiesProgressView.skip()`.

The null cases differ from branch to branch. Branch 11 passes an empty string when the item or its `productCode` is null. Branch 18 acts only when the item is non-null, its code differs from `selectedProductCode`, and the code itself is non-null. Branch 19 does nothing for a null item or code, and branch 23 does nothing for a null item. Branch 12 dismisses the dialog before it navigates to `ResourceIds.homePageFragment` through `navigateSafe`. Branches 20 and 21 pass `holder.b()`, probably the bound position, together with `code` or `itemId`. Branch 22 sends `OnBuyClick(item.code)` to the holder's adapter.

Outside this file, `ActionClickListener` branch 3 builds a geo URI with fallbacks of 0.0 and a literal name, and limits the intent to a single maps package. If that app is missing, `startActivity` throws. Branch 4 there runs `onStoreClick` before it checks `isSelectable`, and it passes the previous position to `e` only when that position is not -1. In `SpinnerSelectionListener`, branch 1 shifts districts by one because row 0 is a placeholder.

Tests should pin down the following. Branch 7 flips the flag before branching and treats a null item as collapse. The story branches send NEXT when the list size is 3 and the index is 2, and skip when the index is 1. A null product in branch 11 gives "". Branch 18 ignores the already-selected code, and branches 19 and 23 never call their listener with null. Branch 12 dismisses before it navigates. Branch 1 of the spinner maps position 3 to `districts[2]` and position 0 to null.